When the app starts after a ride was force-stopped mid-recording, it shows the incomplete-ride dialog. Neither of its buttons does anything: "continue" and "finish" only close the dialog, and the ride stays in limbo. "Continue" should ask for fine location permission and then resume recording the stored ride. "Finish" should save the ride and take the user to its detail screen. Each choice should also be reported to analytics as a TrackingRecovery event with the choice made, so recovery behaviour can be measured.

The dialog listener class already has branches for choices 3 and 4. Choice 3 logs "continue" and launches the recover-ride launcher with the fine location permission. Choice 4 logs "finish" and starts the finish intent from the ride finalize screen. Nothing reaches these branches, though. StartActivity builds the incomplete-ride dialog with empty button lambdas. Its recoverRideLauncher is also registered with StartActivityForResult, which would not take a permission string. On top of that, the listener depends on helpers whose names are unclear and that probably don't resolve against the Kotlin sources: a Level$EnumUnboxingLocalUtility map builder, a RideFinalizeActivity$Companion class, and a Companion_3 field.

I'll make the listener compile against real APIs. The analytics payload becomes a single-entry map of "choice" to a StringValue. The launcher is reached through getRecoverRideLauncher(), the getter Kotlin generates for the val. The finish intent comes from RideFinalizeActivity.buildFinishIntent. I'll add that method to the companion as a @JvmStatic function, so Java can call it statically without the odd companion reference. The intent targets RideFinalizeActivity with EXTRA_FINISH set to true. StartActivity then passes the listener with choice 3 to the positive button and choice 4 to the negative button. I'm reusing the existing listener rather than writing new Kotlin lambdas so that the analytics and logging stay in one place. The recover launcher switches to RequestPermission, and its callback starts a coroutine with 0 for granted or 1 for denied. How a denial is then handled still needs a look in that closure. Cancel stays a plain close.

A Robolectric test should pin down the "finish" path from start to end. It records a ride, marks it FORCE_STOPPED, and launches the start activity. It clicks the negative button and asserts that RideFinalizeActivity is started next. Then it checks that the finalize screen hands off to the running MainActivity, which ends up showing a RideDetailFragment. The app-links prompt has to be suppressed first, or a different dialog would be the latest one.